The graphs screen tests switch between the chart and data tabs with a plain performClick on the tab buttons. A real user cannot activate a disabled tab, such as the one already selected, but performClick fires anyway. The tests should only let a tab be clicked when a finger could tap it, so they stay faithful to the screen.

In OtherListsTest, ChartTest and HistoryTest, switching tabs on GraphsActivity calls performClick directly on graphs2_graphs_button or graphs2_data_button. performClick runs the click listener whether or not the view is enabled. The screen probably disables the currently selected tab, so clicking it again is something no user can do. The tests could then exercise a path a person never reaches, or break if the tab handling starts depending on the enabled state.

I'll put a small helper in the shared Readings test class. It calls performClick only when view.isEnabled() is true and otherwise does nothing, the way a tap on a disabled view does. I'll use it at every tab switch in all three test files. Each test file could check isEnabled itself, but one helper keeps the tap rule in one place. In OtherListsTest the android.view.View import is not used, so it goes. The existing assertions, such as the loaded webview URL after switching to graphs, still check that an enabled tab really switches.